In the material view pager, once loading recommended materials ends in an error or a network failure, no further page loads start. The pager seems stuck until it is recreated. Every terminal outcome of a load, including failures and partial results, should let the next load proceed.

The recommended-material loading in MaterialViewPagerViewModel probably uses an isLoading flag to block overlapping requests. It fetches recursively, calling loadRecommentMaterial again when it needs more data. Each subscription can end in one of several ways. In the first path, a non-recursing result calls callback.error(), and so does the throwable handler. In the later path, both the non-recursing result and the throwable handler return the partial tempList through callback.success. None of these exits resets isLoading, so I think the flag stays true and later loads are refused.

The fix is to set isLoading = false just before each of these four terminal callbacks. The recursive branches must keep the flag set, because the load is still running there. I could reset it in a single finally-style hook on the stream instead, but recursion crosses subscriptions, so a per-subscription hook would clear the flag too early. I still need to check whether the normal success exits already reset the flag. A test should force a network error, and also a partial-result failure, and then confirm that the next load request actually runs.